Trade screens still reach the socket layer through WebSocketManager2, which is the temporary name for the socket manager. They should use the single WebSocketManager instead. Code that checks whether the socket is connected would then point at one consistent manager across the trade module, with no confusing parallel name left to maintain.

TradeDetailsActivity imports WebSocketManager2 and asks it whether the socket is connected in two places. In loadResume, a connected socket sets AppState.isFirstLaunch to true, and otherwise the quotation refresh path runs on resumes after the first. In the symbol setup, TaskExecutor.instance.subscribe(symbol) is called only when the socket is connected. The same pattern runs through the other trade screens, such as BatchEditExecuteOrdersActivity, PositionsCloseInfoActivity, OpenPositionActivity and PositionsOrderInfoFragment. So the rename has to cover all of them at once, or a stale import will break the build.

I am changing only the import and the receiver, to WebSocketManager.getInstance(). I am not adding an alias or wrapper that keeps both names alive, because that would keep the ambiguity I am trying to remove. Both isConnected() and the property form isConnected are in use, and both have to resolve on WebSocketManager. I still need to check that it exposes the same getInstance and isConnected API as WebSocketManager2. Behaviour should stay identical. A test or manual check should confirm two things: subscription still happens on resume when the socket is connected, and the fallback quotation request still runs when it is not.